ThemeEntity does not fit the code around it. Kotlin callers read a theme's row id as `id`, but the class only exposes `entityId`. Its theme type and colour tint use older type names that no longer match the rest of the theme code. Its equality and hashing helpers have unclear names that say nothing about what they do. As a result, the theme lookup-or-create path and other callers cannot use the entity cleanly. I want ThemeEntity to expose the id under the name callers expect and to use the same theme type, config and message names as its neighbours. Its equality and hashing must behave exactly as they do now.

ThemeEntity is a plain holder for a stored theme. It has a row id in `entityId`, the theme and launcher ids, an optional thumbnail, a type, a last-applied timestamp, an optional colour tint, the user-facing prompt and a version. The constructor null-checks the required fields. `copy` takes a bitmask in which each set bit keeps the source field, and a clear bit at 0x20 resets the timestamp to 0. `equals` compares the thumbnail by array content. `hashCode` mixes the fields and then folds in the tint's message hash. That hash is recomputed when `C()` is true; otherwise it reuses a cached value in which 0 means "not yet computed".

There are two problems. First, Kotlin code reads the row id as `id`, and the class has no such member. Second, the field types are `ThemeGenerationState` and `ColorConfig`, while the rest of the theme code works with `ThemeType` and `ThemeConfig`. The lookup-or-create continuation now carries a `ThemeType` and builds or fetches entities, so the mismatch blocks it. The helpers `mta.d`, `lkz`, `i()` and `q` are unclear names for what is probably null-safe equality, a protobuf-lite message, its hash computation and its memoized hash.

I plan to add a second final field, `id`, and set it from `entityId` in the constructor. I considered renaming `entityId` outright, but `copy`, `equals` and `hashCode` all use it, and Java callers may too. Keeping both with the same value touches the least code. I'll leave `id` out of `equals` and `hashCode`: it always mirrors `entityId`, so including it would only duplicate work. Because the value is set only in the constructor, `copy` should pick it up as long as it builds its result through the constructor. The tail of `copy` ends with the same null checks, so it probably does, but I still need to confirm that.

The type renames run through the constructor, the `copy` signature and its locals. In the hash, the local becomes `MessageLite` with `computeHashCode()` and `memoizedHashCode`, and `Equality.areEqual` replaces `mta.d`. This only works if `ThemeConfig` is assignable to `MessageLite` and that type exposes `C()`, `computeHashCode()` and a writable `memoizedHashCode`. I still need to check that. The other entities use `GeneratedMessageLite` for the same pattern, so the relationship between the two message types needs a look.

The edge cases stay exactly as they are. A null tint still hashes through the else branch. A message whose real hash is 0 is still recomputed on every call. Thumbnails are still compared and hashed by content, so equal bytes in separate arrays stay equal. The constructor still allows a null thumbnail and a null tint. Mask 0x1AE still takes `entityId`, `themeType` and `colorTint` from the arguments.

The same renames go into ThemeProgress and PromptOptionEntity. The continuation for `getOrCreateTheme` also has to work with `ThemeType`. I should search for any remaining references to `ThemeGenerationState` and `ColorConfig`.

A test should pin down several things. `id` should equal `entityId` after construction and after `copy` with masks both keeping and replacing the id. Equality should still hold for two entities whose thumbnails match by content in separate arrays. `hashCode` should agree with `equals`, including with a null tint. Mask 0x1AE should produce the id, type and tint from the arguments while keeping everything else.